Custom push notifications with a big view misbehave in two ways. When the payload has no button info, building the notification crashes with a null dereference and the notification is lost. When several such notifications are shown, tapping one can open the link or data of another. Missing button info should be tolerated, and each notification's tap should open its own content.

The payload parsing calls optJSONObject for each of the two button entries and then calls optString on the result right away. optJSONObject returns null when the key is missing or is not an object, so a payload without button info throws before either LinkInfo is built. The simplest fix is to fall back to an empty JSONObject when the lookup comes back null. Then optString returns its default and LinkInfo gets empty url and text, the same as a payload with blank buttons. I could instead skip building action1 and action2 entirely, but that would mean checking for null wherever they are used later. The empty-object fallback keeps the rest of the flow untouched.

For the click, the big view's PendingIntent.getActivities always uses request code 6 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest extras and data overwrite the older ones. Using lastNotificationId as the request code gives each notification its own intent. I still need to check that lastNotificationId is assigned a fresh value before this code runs. Tests should cover a payload with no button objects and confirm two notifications keep distinct tap targets.